The button-list observer in MainActivity's setupButtonList is written as a verbose anonymous object that implements kotlin.jvm.functions.Function1 with an explicit invoke override. It is hard to read and ties the activity to JVM function internals. It should read as an ordinary Kotlin lambda and behave exactly as it does today.

Right now setupButtonList observes FloatingButtonStore.buttons with a MainActivityObserver. That observer wraps an anonymous object implementing Function1<Any?, Any?>, and its invoke casts the value to List<FloatingButtonConfig>, falling back to an empty list, then hands the result to buttonAdapter.submit. The logic is fine. The noise comes from MainActivityObserver's constructor, which is typed as Function1<Any?, Any?>, and that pushed the call site into an explicit object expression.

I'll change the constructor parameter to the Kotlin function type (Any?) -> Any? and drop the now-unused Function1 import there. The call site can then be a trailing lambda, and the unchecked-cast suppression moves onto the submit expression. The cast, the fallback and the submit stay the same, so a null or non-list value should still give an empty list. The equality and hash that follow the wrapped function probably need a quick look, since the class comment promises them. A test should observe a list and a null and check what the adapter receives.